The map menu screen no longer fits the rest of the app after the shared code was reorganised. It still refers to the old locations of the icon-size and named-task helpers, to the old dedicated map-settings form, to the old command and map-area types, and to an old UI class path. The screen should work against the current shared types and the generic menu form that the map GUI layer already uses, so the settings tab shows the same menu items as elsewhere. Its public refresh entry point should match the naming now used for menu updates.

Today MapMenuScreen imports IconSize and NamedTask from shared.onyx.util and keeps its settings tab as a MapSettingsForm. Its loadIcon returns javax.microedition.a.ah. Its public applyLayers takes an array of shared.onyx.command.ConfigurableCommand, a MapArea, the POI layer list and the canvas flag. It refreshes the map and layer tabs through loadLater, updates layerPanel directly with updateSelection, and hands the commands to settingsPanel.update. Those helper packages and types have moved or been replaced: the helpers now live in shared.onyx.app, MapGuiLayer already imports fendelor.apps.common.MenuForm and builds shared.onyx.menu.MenuItem instances, and the UI base classes sit under javax.microedition.ui. So this screen is the piece still wired to the old names.

I'll retarget the imports and move the field and constructor parameter to MenuForm. loadIcon will return the ui-package type. The entry point will become update, taking MenuItem[] and MapContext, and will forward them to settingsPanel.setItems. I'm not keeping a MapSettingsForm adapter or a compatibility overload of applyLayers. That would mean two settings-form types and two command types for the same tab. It would also carry an old API around while everything nearby has already moved. I still need to check that MenuForm's setItems really takes a MenuItem array and a MapContext in that order.

The split between loadLater and direct updates stays exactly as it is, and so does the comment describing it. layerPanel.updateSelection is still called with the same arguments. Every caller of applyLayers and every place that constructs MapMenuScreen with a MapSettingsForm has to move at the same time, probably in the map browser or app setup code. A test should build the screen with a MenuForm and call update. It should then check that the POI panel's selection and checkbox reflect the arguments and that the settings form receives exactly the passed items and map context.